Several UI tests copy the same scripted steps by hand. Two sequences are repeated: getting from the splash to a ready main menu, and walking from the first map through the old soldier's talk into the weapon room. Every copy has to be fixed separately when timing or tap coordinates change. The save/load, world-map and first-map flows should share one definition of each route.

In SaveLoadTest and WorldMapTest, and inside ToFirstMap's own start-up, there are copies of the same three-step menu entry. Each waits for mainMenuState.state to reach 14, taps 20 340, then waits for menuReady. NewGameTest.toMainMenu(p, true) already covers this, so I point every copy at it. I still need to confirm it does the same taps and waits as these copies, including what the true argument selects. Separately, the save/load test repeats the opening of ToFirstMap.toElevatorMap step by step: ready, walk to 138, tap 600 316, loop until map.mapName is "shinei7.map", then ready again. It stops there, in the weapon room, rather than continuing to the elevator.

I split toElevatorMap in two. toWeaponRoom takes the part up to the weapon room, and toElevatorMap calls it and then walks to 760 and waits for shinei2.map. I prefer this over adding a flag to toElevatorMap, because two named stopping points read more clearly in the tests. The save/load test drops its leading ready call, since toWeaponRoom starts with one. It keeps its "activation is kept" check, now placed ahead of the walk instead of after a ready. Test behaviour should not change. The thing to pin down is that each suite still reaches shinei7.map, or the menu, exactly as before.